The copy action in the chat message popup uses local variables with the `m` prefix (`mClipboardManager`, `mClipData`), which the codebase reserves for fields. This misleads readers about scope. The locals should be named as plain locals, with copy behavior unchanged.

Inside the copy click listener in `RoomMessageHelper`, the code fetches the clipboard service into `mClipboardManager`. If that is non-null, it builds `mClipData` with `ClipData.newPlainText(null, copyString)` and sets it as the primary clip. It then shows the copied toast and dismisses the popup if it is showing. The `m` prefix signals a member field, but both are short-lived locals inside a lambda, so the names are misleading. The same cleanup applies to `SeatLayoutHelper`, where names like `mMargin`, `mRecordMap` and `mList` become descriptive local names.

I'll rename them to `clipboardManager` and `clipData`. I considered promoting the clipboard manager to a real field, but a fresh lookup per click is cheap. A field would also change lifecycle behavior, so a plain rename is the right scope. The null check, toast and dismissal logic stay exactly as they are. No test needs to change beyond confirming that copying still puts the text on the clipboard.